The view holder factory identifies the loading-header row by a bare -99 that has to match the adapter's private header view type. If the adapter's value ever changes, the header silently breaks. Both places should share one definition of the header view type.

Right now MessageViewHolderFactory checks `viewType == -99` to decide when to inflate loading_progress_bar and build a MessageHeaderHolder. It keeps a comment explaining that -99 is the loading header's view type. The value really lives in MessageAdapter as a private static final HEADER. So two files each carry their own copy of the number, held together only by the comment. The cleanest fix is to make MessageAdapter.HEADER public and compare against it in the factory, importing MessageAdapter from the message view package. I could move the constant into the factory or a shared constants holder instead. But the adapter is where the view type gets produced, so the adapter should own it.

The value stays -99, so behaviour shouldn't change. The existing comment is now redundant and could be reworded. I should look over the rest of the adapter and any other callers for more literal -99 uses. A test should confirm that creating a view holder with MessageAdapter.HEADER still returns a MessageHeaderHolder, and that other view types still go down the else path.